Across the activities and adapters, the local holding a WebServiceGenerico instance has arbitrary numbered names such as miWebService3 and miWebService4. Nothing in the code explains the numbers, which makes the code harder to read and search. Each local should use one consistent, unnumbered name, with behavior left exactly as it is.

In this activity, a WebServiceGenerico is created after building strSQLGrabar, an update filtered by Cod_Regional, cod_formaPago, cons_GuiasU, today's fec_captura and id_despacho. RespuestaWS is called with direccion, then ActivityDespachoN2 is started with the ID extra. The local is named miWebService4. The number is unclear: no miWebService1 through 3 sits alongside it in this method, and the other classes use 3 and 4 in the same loose way.

The rename to miWebService only needs care about collisions. I should check that nothing else in the same scope already declares miWebService. Since the instance is only used for the one call, I could inline it and skip the variable. But keeping the variable matches the pattern in the sibling classes, which I'm renaming the same way. No behavior changes, so compiling each touched file is the real check, and the existing flow through RespuestaWS and the intent should stay the same.